The formula operators still declare and handle their values through the old value type names. That no longer matches the renamed construction types: the common value type and the list/matrix type. OpFirstIndexOf2 and its siblings need to use the current names so the formula package compiles and reads consistently.

OpFirstIndexOf2.getResultType imports app.construction.Parameter. It declares its return type and the resolved types of the left, right and else operands as Parameter, then checks getKind() values: 13 for both strings and 2 for the numeric else part. The common value type is now Element, so this signature and these locals have to follow. OpFirstIndexOf, OpEq, OpEqEval and OpDefine undergo the same rename. In OpEnum, OpDet3, OpEmptyList and OpDate, the list type moves from NilValue to Matrix2 as well.

This is a pure type rename. The kind checks, the null guards on left, right and elsePart, and the rest of the logic stay as they are. Because getResultType overrides a base declaration, every subclass has to switch together with Term, Unary, Binary and Ternary, or compilation fails. I should search the package for any remaining Parameter or NilValue references. A test should confirm that string index lookups with a numeric start still return the same results as before.